The generated binding classes call a project-specific BindingAdapters helper for plain text, and it lives under different package names in different places. Plain text binding, like the description in AddDependentsBinding, should use the standard data-binding library's text adapter everywhere, so the bindings stay consistent and don't depend on scattered local helpers.

Right now AddDependentsBinding imports app.binding.BindingAdapters and calls its setText on descriptionView whenever the dirty flags match the 0xf mask. The comment says that mask is the same one that rebuilds description, so the text is set on every pass that changes it. Across the module the same job goes through several differently named BindingAdapters imports (app.binding, bindingadapters, adapters) and through both setText and setTextString. That split is the problem. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, because the library already provides it. Keeping one local helper and fixing its package would still leave custom code to look after.

The mask and the view stay as they are. Only the adapter and its import change. TextViewBindingAdapter.setText probably skips redundant updates and handles null. The local helper's null handling still needs checking, so a null description keeps the behaviour callers expect. A test should bind a description, rebind with a changed value and with null, and check the text each time.